When the shop video player switches between its normal and fullscreen instances, the copy loses the playback click handler and the stats page/extra info. In fullscreen, tapping playback does nothing and stats reports lack context. The copied player should keep all of this state.

The method that copies state from one ShopVideoPlayer to another (from → to) carries over mode, shareClickListener and videoUrl, but not playBackClickListener, statsPage or statsExtra. Those last two are probably set through setStatsInfo on the original instance only. So the player created when going to fullscreen, or the one restored afterwards, probably has a null playback listener and empty stats fields. Clicks then go nowhere and any stats it sends lack the page and extra values.

The simplest fix follows the existing pattern: assign the three fields in the same cast-and-copy block. I could call setStatsInfo instead, but if it does more than set the two fields, a direct field copy matches the other fields and avoids side effects. Null values just copy as null, which matches the source. I still need to check whether the parent class's copy already handles other fields. A test should enter and leave fullscreen and assert that the playback listener fires and that the stats page and extra match on both instances.